The fallback to the default corner_half_black box background is written twice in VerificationCodeInput, once in the constructor and again in initView. Keep a single place for that default so the two copies cannot drift apart, while boxes look exactly as they do now.

Right now the constructor reads boxBackground from the CodeInput styled attributes and recycles the TypedArray. If mNormalBackground is still null, it loads corner_half_black through ActivityCompat.getDrawable with the constructor's context, then calls initView. initView runs the same null check and loads the same drawable again through getContext(). Since the constructor has already filled the field, the second check never fires on that path. Still, both copies must be kept in sync by hand. initView is the natural single home because it builds the boxes and already handles the fallback, so I am dropping the constructor copy rather than the initView one. I am moving the comment about every box sharing one Drawable instance next to the remaining check. That comment describes existing behaviour that I am not changing here; it may deserve its own look later.

getContext() in initView is the same context the constructor received, so the resolved drawable does not change. A test should pin both cases. Without boxBackground, each box gets corner_half_black. With boxBackground set, each box gets that attribute's drawable and the default is not used.